Parsing a certificate through the signature-verification server fails today: the parse-certificate response type throws "not written yet" on construction and on every accessor. Callers need to read the response code and the returned field bytes so that certificate-parsing requests work end to end.

Right now ParseCertResp is a stub. Its constructor, getRespValue and getData all throw UnsupportedOperationException, so any caller that decodes a parse-cert reply crashes. The other response bodies, such as GenRandomResp and ValidateCertResp, are getting the same treatment. Each has the shape SEQUENCE { respValue INTEGER, optional payload }, so a shared SvsResponseBody base makes sense. It keeps the body sequence and probably supplies getRespValue and an octets(index) helper. I'd rather lean on that than hand-parse the sequence in each class, which is what the stubs seem to invite.

ParseCertResp then needs only a constructor that passes the body up and a getData that returns the OCTET STRING at index 1. The info is the DER of the requested field, and DateObject.getInstance is one caller that decodes it. Because info is optional, on an error respValue the element may be missing. I need to check that octets handles that, probably by returning null. Tests should decode a two-element reply and a reply with only respValue, then check both getRespValue and getData.